Chip and button call sites across the app name the same arguments in different ways. For chips that is diceColor, state, style and selected, and for buttons label versus text, isLoading and minHeight. They should all use one consistent parameter vocabulary, so the shared components stay readable and easy to call the same way everywhere.

In this lambda the three KwChip calls pass their visual state as diceColor = DiceVisualState.OnDark, alongside compact = true. Elsewhere the same chip's visual state is passed as state, as selected = true, or through a separate GameUi.chipWith helper with a ChipStyle. The parameter naming has drifted, and the name diceColor wrongly suggests a colour, when what it carries is a DiceVisualState. I'm settling on kind as the single name for this argument. I'll rename it here and keep DiceVisualState.OnDark and compact = true exactly as they are, so the rendering should not change.

This is a sweep, so the other call sites need the same treatment. Those that used selected = true or the connection-state enum move to DiceVisualState.Selected or Ineligible. The ChipStyle helper call and GameUi.kwTopBar are replaced by the direct composables, and ChunkyButton moves to text, loading and height. A compile across the project is the real check that no stale name is left. A screenshot of this row should show the same three OnDark compact chips.